The bitmap fields behind the hour and minute hands in the photo analog clock activity have misleading names. The untinted hour-hand image is held in `dialBitmap`, and the untinted minute-hand image in `handsBitmap`. Their tinted versions are `innerGradientBitmap` and `handsGradientBitmap`. Nothing in these names says which hand is which, and "dial" suggests the clock face. This invites mistakes whenever someone touches the hand colour or style code. The fields should be named after the hand they hold, base versus tinted, like the seconds-hand pair already is. Clock behaviour should not change.

Today the activity takes the original hour-hand and minute-hand bitmaps from the static drawables on AnalogClockView and stores them in `dialBitmap` and `handsBitmap`. The seconds hand's original goes into `secondsBaseBitmap`. HandsColorListener, StyleListener and the activity's setup all rebuild tinted copies into `innerGradientBitmap` and `handsGradientBitmap`, then wrap them in new BitmapDrawables for `hourHand` and `minuteHand`. The names carry no hint of hour or minute. HandsColorListener even needs a comment to say that the hour hand comes from `innerGradientBitmap` and the minute hand from `handsGradientBitmap`. A reader seeing `makeDialRingGradient(dialBitmap)` in the white-hands path could easily think the dial face is being processed.

I want a pure rename that follows the seconds pair's pattern: a base bitmap and a tinted bitmap per hand. That gives `hourBaseBitmap` and `hourHandBitmap`, plus `minuteBaseBitmap` and `minuteHandBitmap`. I considered grouping the hands into an array, or only adding comments. An array would change every call site's shape for no gain. Comments are exactly what is compensating for the bad names now. Renaming keeps the logic untouched. The existing comments and the Javadoc in HandsColorListener should be reworded to use the new names.

The fields are package-private, so every class in the package that touches them has to be updated together. That means HandsColorListener, StyleListener, the field declarations, the initial capture from AnalogClockView, and the gradient setup branches including the `handsColor == Color.WHITE && gradientMode == 1` override. The setup code continues past that override, so I still need to check it and any other users for remaining references. The preference keys `hands_color`, `valueseekhandscolor` and `set_Gradient` are not renamed, so saved settings keep working.

A test should confirm that nothing changes in behaviour. After a colour release and after each style change, for `gradientMode` 0 and 1 and with white hands, `hourHand` should be built from the hour-hand source and `minuteHand` from the minute-hand source. The second hand should stay as before.